The Carsale vehicle-list screen (route "CarsaleVehicleFirst") still builds against the old theme module, `com.prilanex.theme`, and its base activity `PrilaNexBase`. Other screens have moved, or are moving, to the theme classes under `com.rental.theme`, whose base activity is `JStructsBase`. This screen needs the same move so that every screen shares one theme module and the old package can go.

Right now `CarsaleVehicleListActivity` extends `PrilaNexBase` and imports `ConfirmDialog`, `LandingJumpActionUtils`, `JConfirmEvent` and `FragmentUtil` from `com.prilanex.theme`. The Flutter host and the vehicle-detail activity are switching to `com.rental.theme`, and they and the return-deposit screen now take `JStructsBase` as their base class. If this activity stays behind, the app keeps two copies of the theme base. The activity also can't be used with code that expects the new `ConfirmDialog` and `JConfirmEvent` types.

The fix is a straight repoint. The same class names come from `com.rental.theme`, and the superclass becomes `JStructsBase`. I'm not keeping a compatibility shim, because the sibling activities are migrating the same way. The class body should compile as it is, as long as `JStructsBase` offers the same hooks `PrilaNexBase` did, such as `init()` and the title bar. That is probably true, since `FlutterTwoActivity` overrides `init()` and uses `title`, but I still need to check it. A quick test should launch the "CarsaleVehicleFirst" route and check that the Flutter fragment shows up and the login-confirm dialog still works.